The activity's onCreate still casts every findViewById result by hand, for the title TextView, the search EditText and the chapter LinearLayout. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Tidy this code to match the cleanup going on elsewhere in the project, with no change in behaviour.

In onCreate, the title view, the search field and the chapter list container are each looked up with findViewById, and the result is cast explicitly to TextView, EditText or LinearLayout. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same cleanup is being done in the viewer activity, so I'll keep this file consistent with it.

I'll drop the casts and leave each declared type as it is. Because the assigned variable's type drives the inference, behaviour is identical. A wrong view type would still fail with a ClassCastException at run time, just as it does now. This depends on a compile SDK that has the generic signature, which the other files' matching edits suggest is already in place. No test is really needed beyond checking that it compiles and that the title, search field and chapter list still show up.